The transfer-state class is hard to read. The boolean that `useOutputStream` and `useInputStream` take is called `flush`, but it actually decides whether `close()` later closes the supplied stream. A comment has to warn readers about this, and anyone who skips the comment will misread callers. Local variables like `fp` and one-use message temporaries add noise too. I want the names to say what they mean and the error-throwing code to be tighter. Behaviour, error codes and message texts must stay exactly as they are, because callers and users depend on them.

Today `useOutputStream(OutputStream os, boolean flush)` stores `flush` into `closeStreams`, and `useInputStream(String path, InputStream is, boolean flush)` does the same after setting `localPath` and `inputStream`, then resets `offset` to 0. The javadoc on `useOutputStream` admits the parameter decides whether `close()` closes the stream, not whether it is flushed. The `close()` doc repeats the confusing term: streams supplied with `flush` false are flushed but left open. So the name points the wrong way, and we rely on comments to correct it. That is the core problem. The rest is local clutter: `fp` for a `File` in both `openForDownload` and the upload path, and `String message` temporaries that exist only to be passed to `CompressionError`.

The fix is to rename the parameter to `closeStream` in both methods, so that `closeStreams = closeStream` reads naturally. Then I trim the javadoc to say the flag decides whether `close()` later closes the stream, and update the `close()` comment to refer to `closeStream` false. I also considered renaming the `closeStreams` field or flipping the flag's sense, for example to a "keep open" parameter. Flipping would force every caller to invert its argument and invites mistakes. Renaming the field reaches further than this cleanup needs. A parameter rename in Java does not touch call sites, because arguments are positional, so this stays local. The same kind of parameter renames are being made in neighbouring classes, and I am keeping the style consistent with them.

For `fp` → `file`, the checks stay identical. In `openForDownload`, a fresh download (`startByte == 0L`) with `overwrite` false and an existing file still throws 1108. A resume (`startByte > 0L`) with no file still throws 1107. The `FileOutputStream` append argument `!overwrite || startByte > 0L` is untouched. In the upload path, a missing `localFile` still throws 1107, and `totalSizeArray[0]` still gets the file length. Inlining the message strings must produce exactly "Cannot create file: ", "Cannot open LocalFile: " and "Cannot seek into LocalFile: " followed by `CompressionError.messageOf(ex)`, with codes 306, 303 and 303. I check each one character by character, since callers may match on them.

Nothing outside this class should need to change for the rename itself. Still, I want a quick search for any reflective or documentation references to the old parameter name, and for Javadoc elsewhere that says "flush" when it means this flag.

Tests should pin down the semantics the new name describes. After `useOutputStream(os, false)` and `close()`, the stream is flushed but still writable. With `true`, it is closed. Likewise for `useInputStream`, which must also leave `offset` at 0 and `localPath` set. Error tests should assert the codes and exact messages for each failure: an existing file without overwrite (1108), a resume with no file (1107), a missing upload file (1107), and open or seek failures (303).